The cloud-fluid mixins carry redundant casts: `(Fluid)` on `NuageFluids.SOURCE.get()`, `(FluidType)` on `NuageFluids.TYPE.get()`, and a `(double)` in the boat buoyancy maths. They clutter the code and leave imports that exist only to serve them. Tidy this without changing behaviour.

In `PortanceEtCondensatMixin`, the condensate check compares the fluid under the living entity with `isSame((Fluid) NuageFluids.SOURCE.get())`. It only continues for an entity that is not descending and has `EffetsDeNuee.CONDENSAT`, and it returns true only for source blocks. The `Fluid` import exists solely for that cast. Because `isSame` accepts the value directly, the cast adds nothing. The sibling mixins follow the same pattern: `BateauNuageMixin` casts the source to `Fluid`, and `EntityNuageNageMixin` casts `NuageFluids.TYPE.get()` to `FluidType` before the `isInFluidType`, `canSwimInFluidType`, `getFluidTypeHeight` and `isEyeInFluidType` calls.

I drop the casts and the imports they leave unused: `Fluid` here and in the boat mixin, and `FluidType` in the swim mixin. The swim mixin keeps its `Fluid` import because `TagKey<Fluid>` still needs it. In the boat mixin, `(double) bateau.getBbHeight()` goes too, since `waterLevel - bateau.getY()` is probably already a double, so the division stays floating-point. That depends on `getY()` returning a double, which I should confirm. I also need to check that the registry objects' declared types still match the parameter types, so that the code compiles without the casts. Nothing else changes. The test is a clean compile plus unchanged behaviour: source cloud still carries an entity with condensate, and flowing cloud still lets it pass through.